Layout lookups across the app go through a separate `LayoutRes` holder instead of the generated `R.layout` constants, even though most files already import `R`. We want every layout reference to point directly at `R.layout`. This gives one consistent source for resource IDs and makes the extra indirection unnecessary.

In SocialShareDialogs the share dialog inflates `LayoutRes.dialog_social_share`, and the file imports both `app.resources.LayoutRes` and `com.obdeto.healthplus.R`. Many other places look up layouts the same way: the dialog builders, `StepperAdapter`, `DateTimeView`, `MarkerViewBase`, and activities such as Login, Help, Feedback and About. Holding a second name for each layout ID adds a layer that can drift from the generated resources. The simplest fix is to refer to `R.layout.<name>` everywhere and drop the `LayoutRes` import wherever it is no longer used. Where `R` is not yet imported, as in RateAppDialog and MarkerViewBase, that import takes the place of the `LayoutRes` one.

`ViewIds`, `StyleRes` and `DrawableRes` stay as they are. I am only moving layouts now, so the change stays small. Every layout name has to match an existing `R.layout` entry, and the compiler will catch any mismatch. Once nothing references `LayoutRes`, it can probably be removed, but that needs a project-wide search first. A check should confirm that the dialog inflates the same `dialog_social_share` view as before.